The ship laser peripheral's targeting and control calls (setTarget, laserStart, laserStop) currently touch the block entity straight from the ComputerCraft computer thread. That risks races with the server tick and inconsistent laser state. These calls should run synchronized with the game's main thread.

Right now setTarget, laserStart and laserStop carry a plain @LuaFunction. That means CC:Tweaked runs them on its computer thread. They read and write block-entity state directly from there. I can see getLaserTargetPos, setCCForceActive and the target/dimension bookkeeping in setTarget. The block entity also ticks on the server thread, so these writes can race with the tick. It probably also skips whatever change/sync notifications expect to happen on the main thread.

The cleanest fix is to let CC schedule these calls onto the server thread with mainThread = true. I prefer that over adding locks or queuing changes inside the block entity by hand. The cost is that each call now yields until the next tick, and scripts that loop on these calls will notice it. The return values stay the same: the MethodResult tuples and messages like "Laser armed" and "Laser stopped" are unchanged.

Other functions on this peripheral that touch `be` probably deserve the same look, in particular read-only getters that query level state. A test should check two things. First, setTarget followed by laserStart arms the laser and leaves the target visible on the next tick. Second, laserStart with no target still returns false and the "call setTarget() first" message.